The customer-service WeChat group list wires pull-to-refresh and load-more through single-letter types and methods such as b_2, d_2, j_2, a(...), g() and h(). From the code alone it is hard to tell which callback handles refresh and which handles load-more; only the inline comments say so. Registration also needs casts to pick an overload. Several other list screens use the same pattern. I want these screens to use the refresh library's named listener interfaces, callbacks and finish methods, so they are readable and keep working with the library's public API. What users see should not change.

Today the activity implements b_2 and d_2. It registers itself twice through an overloaded a(...) on the SmartRefreshLayout, casting this to each interface to choose the overload. It then overrides a(j_2) and b(j_2). The comments mark a(j_2) as load-more, which loads the current pageIndex and calls h(). They mark b(j_2) as refresh, which resets pageIndex to 1, clears serviceList.data.list when it exists, loads that page and calls g(). The meaning of these names is unclear. The only reliable way to map them is that pairing: a and h belong to load-more, b and g belong to refresh.

I'll switch to the named API. The class implements OnLoadMoreListener and OnRefreshListener, and registers with setOnLoadMoreListener and setOnRefreshListener, which removes the casts entirely. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and they end with finishLoadMore() and finishRefresh(). I'm not adding a wrapper or base class that hides the listener plumbing. Each screen already owns its own paging logic, and a one-to-one rename keeps the change mechanical and easy to review. The bodies stay as they are: the same loadPage call, the same pageIndex reset, the same clearing of the list, and the same order of the finish calls. The finish calls still run right after the request is started, not when it completes. That is existing behaviour and outside this change.

The same pattern exists in ChallengeSearchActivity, FansCommunicationGroupActivity, ChallengeSearchFragment and MagicStyleFragment, probably in more screens too. All of them need the same rename, so nothing is left importing the old types. I still need to check that the SmartRefreshLayout version on the classpath exposes RefreshLayout in its api package and both listeners in its listener package. If it doesn't, the build dependency has to change as well.

A test should check that pulling down calls the refresh path: pageIndex returns to 1, the existing rows are cleared, and page 1 is requested. It should check that pulling up requests the current pageIndex. Both indicators must stop, so the callback-to-finish pairing is proven to be preserved and not swapped.